The shared test steps for the recharge and report screens pick a calendar date by calling the calendar's click callback directly. A test can therefore choose a day that the calendar doesn't show or shows greyed out, which an agent could never tap, and the screen-level tests prove less than they appear to. Picking a date should behave like a real tap: fail with a clear message when the day isn't offered. In the same steps, finding a list row by its text only looks at the rows already on screen, so rows further down are reported as missing. It should find them anywhere in the list.

Today `pickDate` waits for `DateSelectionFragment`, fetches the `CalendarView` by `R.id.calendar_view`, and invokes `getOnDateClickListener()` with a `CalendarDate` built from the date's epoch millis. That goes straight to the callback the app registered and skips the calendar's own decision about which days exist and which can be tapped. So a report test that picks "twenty days ago" passes whether or not the fragment's date limits allow that day. `row` has its own blind spot: it walks `list.getChildCount()` and checks only the rows the RecyclerView has laid out. Anything below the fold returns null, as if the row did not exist.

For the calendar, I want to go through the view the user touches. The calendar library lays its days out in a RecyclerView from the old support library, `android.support.v7.widget.RecyclerView`, not the androidx one this class already imports. So I need a small depth-first search that finds a descendant of that type under the calendar view. From its adapter, cast to `CalendarAdapter`, `findDatePosition` gives the day's position. A negative position means the calendar doesn't show the date, and I assert on that with a message naming the date. Then I scroll to the position and idle so the holder gets bound. I take the `CalendarDateView` from `findViewHolderForAdapterPosition`, assert that `isDateDisabled()` is false, and call `performClick()`. That runs the library's own click path, so any check the library does before it reports the date also applies in tests. Faking the listener call with extra checks of my own would only copy the library's rules and could drift from them.

One risk is that `findViewHolderForAdapterPosition` returns null if the scroll has not taken effect. Scrolling and then idling should bind it, and if it doesn't, the test fails loudly rather than silently picking the wrong day. The Javadoc should also say the day must be one the calendar offers, so anyone writing a test knows why it fails.

For `row`, I first scroll the list far up with `scrollBy(0, -100000)` so the search always starts at the top. Then I check the visible children. If nothing matches and `canScrollVertically(1)` says more lies below, I scroll by half the list's height and check again. The half-height step overlaps the pages, so a row cut off at the bottom edge is seen whole on the next pass. The loop ends when the list can't scroll further, and then it returns null. The row it returns is on screen, so callers can tap it. I'll note that in the doc comment. A list with no height would probably report that it can't scroll, which ends the loop, but that is worth keeping in mind.

The report test should grow to use this. It should check the amount columns and tap a row to open its details. Any test that picks dates needs dates the date-selection screen enables, and I should check its limits against the dates the tests use. The `java.lang.reflect.Field` and `java.time.Duration` imports move up into the java block while I'm here.

The tests should pin down a few things. Picking an enabled day returns to the opening screen with that date filled in. Picking a disabled or missing day fails with the "does not offer" or "does not show" message. A row that starts off screen is still found and tapped.